The generated serializers for our DTOs, starting with DispatchResponseDto, call composite-level methods under opaque names such as `l()` and `d(desc)`. They also implement the `GeneratedSerializer` hook as an empty `void d()`. These do not line up with the kotlinx.serialization API that the interfaces define. The serializers should use the real API so they compile, honour the encoder's default-omission policy for each element, and report type parameters correctly.

Right now `deserialize` calls `composite.l()` on the decoder after `beginStructure` and before the element loop. In `serialize`, `composite.d(desc)` decides whether to write the nullable Response and Error elements, and it is called identically for both. So the check cannot tell index 0 from index 1, even though the comment says a null Response is omitted unless that call returns true. The override marked as `GeneratedSerializer` is a `void d()` that returns nothing. I will make the decoder call `decodeSequentially()` and make the element check `shouldEncodeElementDefault(desc, index)`, passing 0 for `_response` and 1 for `_error`. That way the decision matches the element actually being written. The override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, since this DTO has no type parameters.

The same pattern appears in DispatchRequestDto, JwtResponseDto, FindCustomerDetailsRequestDto and CreateVoucherResponseDto, so I will fix them together with consistent indices. The comments that still say "unless d returns true" should probably be updated too. A test should round-trip a DispatchResponseDto with null fields under both encodeDefaults settings. It should check that null keys are omitted or written as null accordingly, and that decoding gives back null.